When the core reports shortcut logos for several Apps & Shortcuts tabs in quick succession on a background thread, only the last tab's logo survives. Earlier logos are dropped, so those shortcuts show no logo, or a stale one, in the settings screen. Every logo the core reports should be kept, one per tab, no matter how fast the updates come or which thread they arrive on. The published map of tab logos should end up holding all of them. A regression test should reproduce the two-tabs-back-to-back case and stop it from coming back.

Today `onLogoImageChanged` in `AppsAndShortcutsViewModel` builds a fresh map from `shortcutLogoImages.value`, adds the new tab's image, and hands it to `postValue`. A null image is ignored. The trouble is that `postValue` only schedules the assignment on the main thread. When the core calls back twice from a worker thread before the main looper runs, the second call still reads the old `value`, which is probably null or missing the first tab. Its map then replaces the first one, and tab-1's logo is lost.

The fix is to stop using the LiveData's value as the source of truth for building the next map. I'll keep a private `latestLogoImages` field that always holds the most recent map the view model has built. Each call copies from that field, adds the entry, stores the result back, and then posts it. I'll mark the method `@Synchronized` so two core threads can't interleave their read-modify-write on that field. I could switch to `setValue` instead, but that would throw off the main thread, and these callbacks come from the core on other threads. A concurrent map mutated in place would break the existing intent, stated in the comment, that observers always get a fresh instance. So the copy-then-post shape stays and only where it reads from changes.

Edge cases: the null-image path must still leave both the field and the LiveData alone. The first non-null image still starts from an empty map. Posting many maps in a row is fine, because LiveData only delivers the latest, and that one now holds every tab. I should probably check whether anything else writes `shortcutLogoImages` directly, since such a write would not update the field.

The test creates a no-op `IMobileSettingsViewModel` with an empty `register`, and builds the view model on it. It calls `onLogoImageChanged` for "tab-1" and then "tab-2" on a separate thread and joins it. It then idles the main looper with Robolectric's `shadowOf` and asserts that the posted map's keys are exactly both tab ids. That pins down the lost-update case that the old code fails.